On the work order detail screen there is no way to pause (suspend) an order. Users need to stop an order temporarily and give a remark and a review/examine remark. The server should record the pause, and the screen should then show the order's new state.

The detail activity already has request methods built on TTHttp.post with a SaaSCallback. Each one shows loading, builds RequestParams with orgId and the order id, and picks the endpoint from SaaSHttpService. The transfer action right below follows this pattern. Nothing here calls a stop/pause endpoint yet. I'm adding a method that takes the user's remark and an examine remark. It posts orgId, orderId, remark and examineRemark through public_method_get.orderStop, using the token from params. I still need to check that the service interface declares orderStop and returns an EmptyResponseData observable.

On error I hide loading and toast the throwable's message. On success I toast "操作成功" and call onRefresh, which reloads the order so the UI reflects the stopped status. I'm assuming the refresh path clears the loading state. Either remark could be null or empty, so I need to check whether RequestParams.add tolerates that.

The dialog that collects the remarks and calls this method still needs wiring. A test should confirm the four parameters are sent and that a refresh happens on success.